The message fragment is hard to read and risky to edit. Parameters and locals have misleading or meaningless names: a message called `title`, view holders called `chuGridViewHolder`, scroll counts called `v` and `k`. The code is also full of unexplained magic numbers, such as message types -1 and -2, `fromWhere` values 0 and 1, `motions != 0`, a raw white color value and a bare API level. I want names that say what each thing is and the model's named values in place of the literals. The fragment must behave exactly as it does now, so later changes to message handling don't misread what these values mean.

Right now this fragment names things by accident. `postAddMessage` and the `onMessage` callback take a `com.privano.robot.model.Message` and call it `title`, so the code reads `title.title` and `title.type`. The adapter's `onCreateViewHolder` inflates into `chuView`. `onBindViewHolder` works through `chuGridViewHolder`. The scroll handler unboxes `msg.obj` as `position` and reads `msg.arg1` and `msg.arg2` as `v` and `k`, even though the comment above them already says they are the first visible position, the visible count and the total count. `startMessageAnim` has parameters that shadow the fields `mChooseQuestionItem` and `mCurChooseView`, which is confusing even though the method body is empty.

The bigger problem is the literals. `onMessage` excludes types -1 and -2 before clearing `mChooseQuestionItem`. The bind code checks `fromWhere == 0` to pick the from bubble. `postValueToDisplay` hard-codes `fromWhere = 1` and `type = 0`. The resume path tests `motions != 0`. Those numbers mean something in the message model, and the same codes are registered elsewhere with `addMessageOption`. I'll use the model's named values instead: `Message.TYPE_RETRY`, `TYPE_NONETWORK`, `TYPE_DEFAULT`, `WHERE_NET`, `WHERE_LOCAL`, and `QuestionItem.MOTIONS_DEFAULT`. The registration side in the sibling message fragment is moving to the same names, so the two files will agree by name and not by two copies of the same integers. I still need to confirm that each constant holds exactly the literal it replaces: TYPE_RETRY is -1, TYPE_NONETWORK is -2, TYPE_DEFAULT is 0, WHERE_NET is 0, WHERE_LOCAL is 1, MOTIONS_DEFAULT is 0. If any of them differ, this stops being a refactor.

I'm deliberately not replacing the two hard-coded error strings in `onMessage`. They are compared against `message.title`, and whether the model exposes them as constants still needs a look. I'd rather leave them than guess. For the background I'll use `Color.WHITE`, which equals 0xffffffff and needs the `android.graphics.Color` import. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison is unchanged. The user-sex fragment already uses exactly this form, so it makes the codebase consistent.

In the scroll handler I only rename. The conditions `visibleItemCount != totalItemCount && totalItemCount > 1` and `firstVisibleItem + visibleItemCount <= totalItemCount - 2` have to keep the same operators and offsets. It's tempting to "tidy" the -2 margin, but it controls when the bottom button fades in, so it stays. Some comments quote the old numbers: the bubble comment and the `postValueToDisplay` javadoc. I'll reword those to the constant names so they don't drift from the code. The note that the bind test must match `onCreateViewHolder` stays true, because I'm not touching that condition. In the holder creation I'll return `new MyViewHolder(view)` directly rather than going through a temporary variable, which is behaviour-neutral.

Edge cases are few, because nothing observable should move. Retry and no-network messages must still leave `mChooseQuestionItem` set so the retry path can reuse it. A locally echoed answer must still land in the centered "to" bubble. The resume path must still only re-enable `mRecylcerView` when `motions` is non-default.

Tests should pin that down. Feeding `onMessage` a message of each error type must leave the chosen item intact, and any other type must clear it unless its title is one of the two error strings. `postValueToDisplay` must produce a message with `fromWhere` WHERE_LOCAL and type TYPE_DEFAULT that renders in the to bubble. A message with `fromWhere` WHERE_NET must render in the from bubble. The scroll handler must show the bottom button for the same obj/arg1/arg2 combinations as before, including the boundary where first plus visible equals total minus two.